The code that turns recommendation payloads, token responses and API error bodies into models calls the JSON library through an unclear class name, `com.google.gson.c_2`. That name doesn't match the library's public API, so the code is hard to read and may not build. All call sites should use the library's real `Gson` class instead.

In `SearchRecommendationListener.loadRecommendationData`, the code imports `com.google.gson.c_2` and builds one to parse `payload.toString()` into a `SmartRecoContainerModel`. The same unclear class shows up as fully qualified `com.google.gson.c_2()` in the cart and product-detail recommendation listeners, the token repository, the checkout agreement collector and the home repository's error handling. The real entry point in that package is `Gson`, so I'm renaming the import and every construction to `Gson`. Any leftover reference to `c_2` would probably fail to build, so every use has to go.

I'm leaving the calls `.b(...)` and `.g(...)` and their argument order as they are. Renaming those too would be a larger change that needs its own look, and it would make this one harder to review. Other files that still use `c_2` need a project-wide search. A test should check that a sample recommendation JSON still parses into a non-null `SmartRecoContainerModel`, and that an `ApiErrorModel` error body still parses.